The conference list screen sets up its RecyclerView through single-letter calls (`m`, `i`) whose meaning is unclear. These should be readable, standard RecyclerView calls, as other list screens are getting, so the endless-scroll loading and item spacing are easy to understand and maintain.

In ConferenceListFragment, the setup code attaches an EndlessScrollListener whose onLoadMore forwards the page to the fragment's own onLoadMore, and findViews attaches a SpacingItemDecoration sized from dimen_3dp. Both go through opaque methods on recyclerView, `m(...)` and `i(...)`. From the arguments, they are probably the scroll-listener and item-decoration registration methods. Nothing else in these spots needs to change behaviour: the adapter, layout manager, progress bar and swipe refresh stay as they are. I'll just swap in the plain RecyclerView API names, addOnScrollListener and addItemDecoration, which match the pattern being applied in the other list fragments.

I considered keeping the short names behind a wrapper, but using the framework's named methods directly is clearer and avoids depending on unclear symbols. A test should confirm the list still gets its spacing and that scrolling near the end still triggers onLoadMore with the page number. Other fragments still using these short calls or related helpers need the same treatment, so I'll check them.